The fragment that shows a find feed and its native express ad uses names that do not match what they hold. The ad field is called adPosition even though it holds an AdConfig.AdSlot. It sits next to RecyclerView positions, so it is easy to misread. The ad id variable is written pos_id, unlike the camelCase used elsewhere. The scroll listener also fetches a layout manager it never uses. This should be a pure readability cleanup, part of a wider naming tidy-up across the app. Ad slot selection and ad loading must keep working exactly as they do now.

In onCreateView, the fragment reads ARG_SECTION_NUMBER. For 1, 2 and 3 it sets both type and adPosition, to Joke/FIND_JOKE, Bored/FIND_BORED and Girl/FIND_GIRL. For any other value both stay unset, and a comment says so. Later, the ad setup passes adPosition to adConfig.getSlotId and keeps the result in pos_id. That value goes with gdtAppId into the NativeExpressAD constructor. The field is an AdSlot, not a position, and in a class full of list positions "position" suggests the wrong thing. So I rename it to adSlot and update the comment that names it, so the note about unset values stays accurate. I rename pos_id to posId to follow Java style. Inside onScrollStateChanged, the local layoutManager is assigned and never read. I drop it and keep the super call.

I rename rather than restructure. I could fold the three-way branch into a lookup keyed by section number, but that would change how unknown section numbers behave, or at least how easy that behaviour is to see. It would also go beyond a naming pass. The other renames in this sweep are just as narrow: key instead of uri in DetailActivity, accountSetting instead of traceStatus in TraceActivity, position instead of postion in DetailAdapter. The field is private, so nothing outside the fragment can refer to it. A compile still checks that every use inside the fragment is caught, including the one in the ad setup method.

Behaviour must not change. The same slot goes to getSlotId for each section, and the same appId and id reach NativeExpressAD in the same order. A section number outside 1 to 3 still leaves adSlot null and passes it to getSlotId as before. I leave that as it is and note it for a separate look. Removing the unused layout manager call has no side effects worth keeping. A test should check that sections 1, 2 and 3 each ask getSlotId for FIND_JOKE, FIND_BORED and FIND_GIRL, and that the resulting id is what the ad constructor receives.